On the points home screen, each balloon starts an infinite bobbing animation, and nothing ever stops it. When the balloons are reshuffled and rebound, the old animations keep running alongside the new ones. When the activity is destroyed, they keep running and holding the views. Both leak and cause conflicting motion. The animations should be stopped both when the balloons are refreshed and when the activity goes away.

Today the float helper builds an ObjectAnimator on "translationY" with REVERSE mode and infinite repeat, starts it, and drops the reference. The rebinding routine resets each balloon layout's visibility and tag. Its comment says animations must be cleared to avoid conflicts on reuse, but it has no handle to cancel anything. So every rebind stacks a new endless animator on the same layout, and the earlier ones keep fighting over translationY. In onDestroy only the handler callbacks are removed. The animators therefore outlive the activity and keep the layouts, and through them the activity, reachable.

I'll keep a private list of the running balloon animators in the activity and have the float helper append each animator it creates. At the top of the reset step I cancel everything in the list and clear it, so a rebind starts clean. In onDestroy I cancel them next to the handler cleanup. I'm choosing the list over calling animate().cancel() or clearAnimation() on the layouts, because neither of those reaches an ObjectAnimator that was started separately. Cancel leaves translationY wherever the balloon was mid-bob. A reset may also want to set translationY back to 0, which still needs a look. A test should check that repeated rebinds leave exactly one running animator per visible balloon, and none after destroy.